In the voucher list, a voucher whose `range` value isn't one of the handled cases keeps the title text from whichever voucher the recycled row showed before, so it displays the wrong scope. Item rows also don't lay out against the list correctly. Unknown ranges should show an empty title, and rows should size like normal list items.

Today `onCreateDefViewHolder` inflates `ItemVoucherBinding` with only a `LayoutInflater` and no parent. Without a parent, the root view's layout params from the item XML are probably dropped, so width and margins don't behave as designed. I'll inflate against `parent` with attachToRoot false, which is what a RecyclerView expects; the RecyclerView attaches the view itself. The `binding` field stays as it is, since `convert` reads `holder.binding`.

In `convert`, the `when(data.range)` sets `tvTitle` only for the listed ranges, such as 4. Because holders are reused, an unlisted range leaves whatever title was bound before. I'll add an `else` branch that clears `tvTitle`. Hiding the view would also be possible, but then every other branch would have to restore its visibility, so clearing the text is simpler. The comment above the `when` needs to say this. A test should bind a known range and then an unlisted one to the same holder, and check that the title is empty.